In a hall group's info page, an owner who changes the group icon by picking a picture from the local album may then be unable to dissolve the group: the 解散群 button must stay on screen and work after the new icon is set. The new icon must also appear when the info page is opened again later, instead of the old placeholder. Owners need both to manage their groups. The fix needs a test that covers the whole path: change the icon, reopen the page, see the icon, and dissolve the group.

The info page, TeamInfoShowActivity, has an icon row (rl_team_icon) that opens a chooser dialog with a 本地相册 entry. That entry starts a picker for a result. The page shows the icon in iv_team_icon and has an operation button, btn_operation, which reads 解散群 for the owner and asks for confirmation before dissolving the group. The tests in HallTeamActivitiesTest already cover creating a group, opening its chat and leaving it from the info page. None of them changes the icon, and none checks what the page looks like afterwards.

The problem shows up after the icon changes. The owner may no longer reach the dissolve button, and a page opened later may still show the placeholder. My guess is that the picked picture is shown or uploaded at its full size, and that this pushes the layout around, or that the saved icon never gets back to the group data a fresh page reads. I still need to check the upload and the image loading in the other files to confirm which. Whatever the cause, the test has to describe what the user sees, not how the code works inside.

So the test walks the user's path. It grants WRITE_EXTERNAL_STORAGE and creates the group with otherUid as the second member. It opens the info page the way the chat's settings button does, through TeamInfoShowActivity.start, and taps the icon row and then 本地相册. It then answers the picker with a file Uri for a real PNG written to the app's external files directory. I make the picture large, 960 by 1280 and filled with one orange colour, so any bug that depends on size or scaling has a chance to show. After the result comes back, I wait until iv_team_icon is laid out on screen and shows orange at its centre. Then I finish that page and open a new one for the same tid.

For the checks I render the ImageView into a bitmap and read its centre pixel. A non-null drawable alone does not tell the placeholder apart from the real icon, and reading the pixel does. Before each check, layOut from ScreenViews lays out the root view and onScreen confirms the view is really visible, so a view with zero size or one pushed off screen does not pass by accident. Loading is asynchronous, so I poll with RoomLogins.waitFor and then assert once more with a message saying the placeholder was kept. That makes a failure easy to read.

The dissolve part is checked on the later page, where it matters. btn_operation must read 解散群, and the tap must go through the ScreenViews tap helper, which probably refuses views that are not really on screen. That covers the "still reaches dissolve" half. After tapping btn_ok in the confirmation dialog, the page must be finishing and getGroupChatList("") must no longer contain the tid. Both helpers, opening the page and checking the shown colour, stay private to this test class.

Some edge cases need care. The colour must be fully opaque, or PNG encoding and drawing could change the pixel value. The image view must have a real size before I draw it. The first page has to be finished before the second opens, so the second one starts from stored data and not from state left in memory. I also update the class comment to describe the new behaviour.